Screens that log where they were opened from use their own ScreenSource enum, while other analytics code uses the source type that belongs to AnalyticsHelper. The op-code screen, and the other screens that still use ScreenSource, should share that one source type, so "from" values stay consistent across events.

On first creation, OpCodeActivity reads the "param.start_from" extra, maps it with ScreenSource.valueOf, falls back to HANDBOOKS on null, and logs the result as "from". NewsActivity, RLSActivity, EventsDayListActivity and TabletNewsDetailsFragment also use ScreenSource. NewsDetailsActivity already imports AnalyticsHelper.FromType, so there are two enums for one idea. I am moving these callers to FromType rather than keeping ScreenSource and mapping between the two. Mapping would keep the duplication and add a translation step that could drift.

This only holds if FromType has HANDBOOKS, DIRECT_FROM_LIST, FAVORITE and CALENDAR_DAY_LIST, and if its names and toString output match ScreenSource's. Otherwise the intent extras written by callers and the logged "from" values change, so I still need to check both. Callers that put the extra should be checked for the same reason. In OpCodeActivity the null check cannot fire, because valueOf never returns null and fails on a missing or unknown extra. That needs its own look. A test should pin the "from" value logged for op_code_open.